The list adapters and item models implement the same contract under inconsistent method names. Adapters use bindContactRow or bindItemView, and items use getIndexKey, getFullInfo and getDisplayName. The code should compile against a single consistent naming, so every adapter and item behaves uniformly in the indexed city and car-brand lists.

CityListAdapter overrides bindContactRow and fills the cityName TextView from contact.getDisplayName(). CarBrandAdapter overrides bindItemView for the same role. The items are just as uneven: CityItem exposes getIndexKey while CarBrandItem exposes getFullInfo for the full name, and both use getDisplayName for the short name. The ContactListAdapter and ContactItem contracts are being unified. The row hook becomes bindRowView, the full name becomes getItemFullName, and the short name becomes getItemNickName. The old names will no longer resolve, and the @Override annotations will flag any mismatch.

In this adapter I only rename the override and switch the text source to getItemNickName(), which still returns nickName. The tv_gps_flag visibility check on CityItem.isFlag() stays as it is. Other code that calls the old names also has to move: the click listeners and the filter in CityListActivity. CityItem keeps its own getFullName and getNickName accessors. A test should confirm that a city row still shows the nickname and that the GPS flag toggles correctly.